Submitting an opinion without first picking a department in the popup crashes the send screen, because the submit step reads the department id from a model that is never set. Submission should instead be blocked, and the user should get a prompt to choose a department.

When the user submits, the code builds a parameter map and calls secondModel.getDeptUnid() for "recdeptunid". The only place secondModel gets set is the department popup. The comment at the map building already admits that isCommit() does not check for it. isCommit() walks an else-if chain over the title and content fields and shows each field's hint as a toast when it is empty. If none of them fails, it sets b to true. So a user who fills in the text but never picks a department reaches the map building with a null secondModel and gets a NullPointerException.

The natural fix is one more branch in that same chain, just before the final else. It shows a "请选择部门" toast when secondModel is null, which fits the existing pattern. A null check at the map-building site would also stop the crash, but it would show no message to the user. I will also update the comment so it says that isCommit() now guards this. A test should check that isCommit() returns false and shows the toast when there is no department, and true once one is picked.